Two problems in the order screens. In the order list, once paging reaches the end and the list shows "no more data", a pull-to-refresh leaves it stuck: the second page cannot be loaded again without leaving the screen. In the order detail, the amount printed beside the goods count is not the goods amount. Both should behave correctly so users see complete lists and the right figure.

The list test loads a 12-row first page, triggers load-more, waits for 13 rows and asserts isNoData. After that point a refresh should act like a fresh start: the adapter goes back to the first page's 12 rows, the no-data state clears, and another startLoadMore brings the count back to 13. The likely cause is that the refresh path reloads page one but leaves the page counter or the no-data flag from the earlier load-more in place. So the refresh handler has to reset both and replace the adapter contents rather than append. I want the test to wait for the count and the cleared no-data state together, because with asynchronous responses either one alone could pass by chance.

For the detail screen, the summary row just above amount_list_layout shows goods_price next to the goods count, and it should equal the first entry of amountList returned by order/info, which is the goods amount. The test finds that row as the sibling placed right before the amount list and compares goods_price with the figure from the API, rather than with a fixed number, so the binding is tied to that field. The binding code still needs a look to find which field it reads today.